Pressing ALPHA with the APPS or PRGM key is supposed to insert the letter variable for that key. Instead, if the token it produces is not the expected type, the press crashes. It should insert the letter cleanly, like the other ALPHA keys do.

Right now the ALPHA handlers of appsBtn and prgmBtn take their token from MatrixTokens.keyIdToken("b") and keyIdToken("c"). They cast the result to KeyId before passing it to controller().insertItem. The comment next to them admits the risk. A token of another type throws ClassCastException when the key is pressed, not when it is bound. A variable token probably comes back as a Token rather than a KeyId, much like BaseTokens.keyIdToken and KeyIdFactory.keyId. So the cast is the fault.

My fix is to pass the token straight to insertItem and drop the cast. The compiler then checks the type when it builds the code, not at the keypress. I still need to confirm that insertItem accepts what keyIdToken returns, or has an overload that does. I could move these keys to KeyIdFactory, but the comment says they use MatrixTokens, so I keep that. I also don't want an instanceof guard that silently drops the press. Both handlers keep returning false. I'll trim the comment so it no longer describes the cast. A test should press ALPHA+APPS and ALPHA+PRGM, check that the variable tokens for "b" and "c" are inserted with no exception, and check that handle returns false.